On the metric update screen, saving refuses to go through whenever any custom field is left blank, even fields that are marked optional. Users cannot submit an update without filling in every input. Only required fields should block the save. Blank optional fields should be accepted as they are. Separately, tapping save or the date picker before the metric has loaded, or after the lookup fails to parse, should do nothing instead of misbehaving.

Right now saveData walks metricItems by index, reads the EditText whose view id is that index, and stops at the first empty string with a "Please enter …" toast. It applies this to every field, regardless of isRequired(). So an optional field blocks the post. The fix is to add isRequired() to the blank check. A blank optional value then falls through and is copied into metric like any other value. I am not adding a separate pass to validate required fields first, because the existing stop-at-first-error behaviour and the toast wording should stay as they are.

Both saveData and onViewClicked work on metric, which only exists once the lookup callback has filled it in. If the user taps before that, or the callback hits a JSONException, metric is probably still null, so both methods should return early when it is. In the callback's catch block I also want to return after printing the stack trace. Otherwise it goes on to build the custom field inputs from data that failed to parse. Tests should cover these cases: a blank optional field saves, a blank required field still names that field in the toast, and tapping save or the date control with a null metric does nothing.